The student list adapter loads avatars with Glide through a raw cast to RequestBuilder. This causes an unchecked-type warning and hides the request's real type. It should use the plain fluent Glide chain instead, so the avatar code is typed and easy to read.

In getView, a photo URL that isn't the "add" case goes to a chain: Glide.with(context).load(url).placeholder(R.drawable.duser). That result is cast to the raw RequestBuilder before into(holder.avatar) is called. placeholder already returns a typed RequestBuilder, so into can be called on it directly and the cast does nothing useful. The raw type also throws away the generic parameter, which is where the warning comes from. I'll drop the cast and keep the same load, placeholder and target, so the behaviour should be the same. Once the cast is gone, the RequestBuilder import is no longer used, so it goes too.

I'm doing a similar cleanup in StudentsActivity, where the literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. There is little to test here beyond checking that the adapter compiles cleanly. A row with a photo URL should still show the duser placeholder and then the loaded image. The add-drawable branch is left as it is.